CalendarAlarmItem stores a schedule's id but exposes it through getRepeatTime/setRepeatTime. The name misleads everyone who builds or reads alarm items. The accessors should say they carry a schedule id. Alarm items already serialized and passed to the reminder screen must still read back correctly.

In every place that builds a CalendarAlarmItem, repeatTime is filled from scheduleAlarm.getScheduleId(). The presenter reads it back and passes it to model.loadSchedule. So the value is a schedule id and has nothing to do with a repeat interval. The getter and setter names hide that. Someone reading the presenter would likely think a duration is being handed to loadSchedule.

Renaming the private field too would be the cleaner fix. But the class is Serializable, and Java serialization matches fields by name. The items travel in the "alarm_list" extra of the reminder screen. A renamed field would come back as 0 for anything written before the rename, and loadSchedule would then get a wrong id. So I keep the field name repeatTime and serialVersionUID as they are. I rename only the accessors to getScheduleId/setScheduleId, and add a class comment explaining why the field keeps its name. The call sites in CalAlarmPresenterImpl, ScheduleAlarmNotify and AlarmNotificationUtils need updating. I should still search for any other callers. A test should serialize an item, deserialize it, and check that getScheduleId returns the value that was set.